On the save-video screen, tapping to pause or play sometimes acts in the wrong direction, or the play/pause icon disappears too early. This happens after earlier taps or after the player is rebuilt. Each tap should toggle correctly, and the overlay button should hide a second after the latest tap.

Right now the pause and play paths each create a fresh Handler and post HidePlayButtonTask or HidePauseButtonTask with a 1000 ms delay. Every tap queues another runnable on its own Handler, so nothing can cancel or coordinate them. A hide task left over from an earlier tap can fire right after a newer tap and hide the button early. I will post these tasks on the activity's existing controlsHandler so they share one queue. That is probably also the handler cleared when the activity tears down; I still need to check that it removes pending callbacks, including on each new tap.

The second problem is in the method that builds the player. It prepares a LoopingMediaSource and calls setPlayWhenReady(true), but it leaves controlsVisible at its old value. That flag decides which way the next tap goes, so after a rebuild the first tap can try to "play" a player that is already playing. I will set controlsVisible to true there, alongside setPlayWhenReady(true), so the next tap pauses. A test should rebuild the player while it is paused and check that the first tap pauses it.